Phone sign-in stops at the code screen: it only shows its layout, and entering the SMS code does nothing. The code entered there should sign the number in. A wrong code should show the wrong-code text and keep the user on the screen. The right code should take a new number on to the name step. Separately, nothing checks that a newly signed-up user can get through onboarding. The flow runs through the community, the journey steps, the goals and the notification permission step, and should end on the main screen. Both paths need end-to-end tests so they do not break again.

Today PhoneLoginEnterCodeActivity inflates ActivityLoginPhoneEnterCodeBinding, sets the content view and does nothing more. The pin field has no listener, and nothing ever calls Firebase with the code. The current phone test in SignUpTest taps fabNext on the number screen and then treats the next started activity as the name step. It never exercises the code screen, so the missing behaviour is never checked.

On the activity side, the pin field gets an editor-action listener. It submits only on IME_ACTION_DONE with exactly 6 characters. Submitting hides tvWrongCode, shows the loader and builds a credential from the intent's "verificationId" extra and the entered text. It then signs in through FirebaseAuth. On success it refreshes the id token and moves on, to the name step for a new user or to the server sign-in for a known one. Only a FirebaseAuthInvalidCredentialsException un-hides the wrong-code text. The screen also implements AuthActionResult and registers on the EventBus between onStart and onStop, because the Authenticator reports the server sign-in there.

The test extends the existing phone case rather than adding a new one, and the test name says the code is now part of the path. After fabNext it starts the code screen. It first enters a code guaranteed to differ from the real one: "111111" if the sent code happens to be "000000", otherwise "000000". It presses done and asserts that tvWrongCode is visible and that no activity was started. Then it enters the real code and expects the name screen next. To read the real code, the test needs PhoneAuthProvider.sentCode for "+12025550123". Whether the test-side Firebase classes already offer that needs a look; probably it has to be added alongside this.

The second test covers onboarding after an email sign-up. It needs the stub server to seed a community, a life challenge with two goals and two steps. Afterwards it must report journeys, membership and user goals for a uid, and those helpers probably have to be added to the stub server too. The test follows the starts from the create-account screen into the onboarding activity. It taps the community and marks the first step as been there via liesBeenThereTv, then presses eccNextBtn. At that point it pins that the journey is stored for "lc-care" and that the user joined "room-care". Then it picks the second goal and presses bt_next, and checks that "goal-help" was saved. That pins the chosen item, not just the first row.

For the list taps I avoid relying on the RecyclerView laying out children under the test runner, which may not happen. A small tapRow helper instead asks the list's own adapter to create and bind a view holder for the position. It clicks the row, or a child view when a non-zero id is given, and then idles. It asserts that the list exists and has enough rows, so a missing or empty list fails with a readable message rather than a null pointer.

The notification step is the last edge worth pinning. After the final animation screen's continue button comes the permission screen. Tapping anp_bt_allow without the grant must request POST_NOTIFICATIONS and start the system REQUEST_PERMISSIONS intent, and the screen must not finish. Once the permission is granted, the same tap must start MainNavActivity and finish the screen. That order guards against skipping the prompt or leaving the user stuck on the step.